Error-to-message mapping no longer fits the reworked error-mapping base class. Its entry point does not match the base class, and the no-network exception is referenced by an unclear class name. Timeouts, missing network and unknown hosts should still show the right user-facing messages, and the base mappings should still apply.

Today ExceptionErrorMapping overrides register(Registrar) with @Override. It maps InterruptedIOException to the timeout message, and maps an unclearly named robospice class (com.octo.android.robospice.b.b) and UnknownHostException to the network-unavailable message. Then it calls super.register. The base class's entry point is probably now subscribe(Registrar), in line with the other API renames in this round. If so, the old override either fails to compile under @Override or is never called, and the specific mappings silently disappear. So I rename the override to subscribe and chain to super.subscribe. The three-argument register helper keeps its name, because it is a separate method. I still need to confirm that the base class kept that helper under the same name.

For the network case I reference com.octo.android.robospice.exception.NoNetworkException directly, so it is clear which type is meant. I still need to check that this is the exception robospice actually raises when there is no connectivity. The specific mappings should stay before the super call, so the base class defaults come after them. A test with a recording Registrar should check three things. InterruptedIOException gets timeout_error_message. NoNetworkException and UnknownHostException get network_unavailable_message. The base class's own registrations still happen.